The dashboard toolbar always shows 0 on the cart and notification badges, even when the user has items in the cart or unread notifications. The badges should show the real counts loaded for the logged-in user so the user can see what is waiting for them.

In the menu setup of DashboardFragment, after the action views are inflated and their click listeners forwarded to onOptionsItemSelected, the code sets cartCounter and notificationCounter to 0 and then writes those fields into cartCountView and notificationCountView. Whatever count was fetched before the menu is built is wiped, so both badges read 0. The visibility check on notificationCounter just above the reset still sees the real value, but the text that follows does not. I'll drop the two resets so the views show the current counter values. Initialising the fields belongs with their declarations or with the data load, not inside menu creation.

Edge cases: the count may arrive after the menu is built, so the code that updates the counters probably also needs to refresh the views. That update path still needs a look. A test should log in a demo user, open HomeActivity, and wait until the cart badge reads the backend's cart count and the notification badge matches that user's unread notifications.